Printing a document to the saved Bluetooth printer fails in several ways, and often the user gets no message at all. If no paired device has the saved address, or the printer's service UUIDs are not yet known, nothing happens or the connection thread crashes. Discovery is left running after a connect is started. A line value of more than 32 characters crashes the receipt layout. After one denial, tapping share never asks for storage permission again. Each of these cases should either work or show the usual "cannot connect" message, so the user knows what to do next.

In the storage-permission check for sharing, the code returns without doing anything when a rationale is due, which is the state after an earlier denial. Only the first-time branch calls requestPermissions with code 111. So once the user says no, the share button quietly stops working. Showing a rationale dialog would be nicer, but the smallest change that fixes it is to ask again with the same request code in that branch, so the existing result handling still applies.

ikiliYazBT shortens the label by the amount the line runs over 32 characters. When the value alone is longer than 32, the kept length sol.length() - fazla goes negative and substring throws. At exactly 32 it is zero and still works. I would rather clamp the kept length at zero than change the layout rule: the label is dropped, the value prints in full and the printer wraps it. The doc comment, which today says the value must fit, needs to describe this instead.

The printer connect has three problems. First, fetchUuidsWithSdp returns at once, so getUuids can still be null, and indexing [0] then throws inside the Runnable. I'm not sure anything catches that on the worker thread, so I'll check for null and post socketErrorRunnable to the UI thread, the same path a failed connect takes. Second, when no bonded device matches yaziciAdres, or listing them throws into the empty catch, the user gets no feedback. A flag set on a match lets me call socketErrorRunnable after the loop. This code probably already runs on the UI thread, so calling run() directly should be fine, but I need to confirm that. Third, startDiscovery at the end slows down the RFCOMM connect that was just started, so it should be cancelDiscovery. The settings screen has the same null-UUID problem, plus stale sockets and a receiver that is not registered again after onStop. Those are handled alongside this.

The tests should check four things. A second Paylas call after the rationale flag is set must make a new permission request. A device found by discovery that has no UUIDs must produce the "Bağlantı kurulamadı lütfen cihazı kontrol ediniz." toast instead of crashing. The earlier socket must be disconnected when it is replaced. The adapter must not be discovering after PaylasBT. A case for ikiliYazBT with a value longer than 32 characters would also pin down the clamp.